The screen that turns the GPS position into a spot on the map is hard to follow because of its names. The receiver that listens for "mbroadcast" and starts location tracking is called MyReceiverm and stored in receiver2. The map's reference longitude and latitude are x1 and y2. Nothing in these names says what they do, and the comments repeat them. Please give them names that describe their role, and bring the sibling map screens into line. Nothing about behaviour should change: not the broadcast handling, not the coordinates produced, not the calibration offsets.

HomeFragment creates a private BroadcastReceiver subclass, MyReceiverm, and keeps it in receiver2. It registers that receiver for the "mbroadcast" action. During teardown it unregisters it, nulls it, and stops GpsService. When the broadcast arrives, it either prompts the user to enable GPS or starts GpsService and listens for position updates. Further down, the position handler converts longitude and latitude into percentages across the map image. It uses two reference values, x1 = 116.38531f (the western edge) and y2 = 39.92124f (the northern edge), together with the spans disX and disY. It then applies per-interval correction offsets across seven latitude and longitude ranges.

None of this is wrong. The trouble is that the names hide what the code means. "receiver2" only makes sense next to "receiver", and "MyReceiverm" says nothing about locating. "x1" and "y2" read like two unrelated coordinates, when together they are the map's top-left origin. FriendMap already does the same conversion with originX and originY, so the two files describe one idea in two vocabularies. I want HomeFragment to use the receiver's job and the origin names. That makes the two conversions easy to compare side by side. Alongside this, I'll rename tempX/tempY to markerX/markerY in FriendMap, and builderShare2, textView2 and aa_2 in Map, so the map screens read consistently.

The code also invites something larger. The same seven-interval conversion, with identical offsets, exists in both HomeFragment and FriendMap, and each interval repeats the base formula. Pulling it into a shared helper would remove that duplication. I'm deliberately not doing that here. A pure rename can be checked by eye, and behaviour stays exactly as it is. Merging the conversions would mean deciding where the helper lives and how each screen passes its inputs. Mixing that into a rename would make a calibration mistake hard to spot.

There are a few things to get right. The field is assigned, registered and unregistered in separate places. All of them must refer to the renamed field, including the null check before unregistering, or the file will not compile. The "mbroadcast" action string stays as it is, since other code probably sends it. The class is private, so its new name only matters inside this file. The comments explain the formula in terms of x1 and y2, including the sentence about measuring from the west and north. They need updating to the new names so they don't point at variables that no longer exist.

In the conversion, every interval computes mapX and mapY from the origin. I have to replace every occurrence and leave the literal offsets untouched. That means interval 1's +2.60/+6.06, interval 3's +1.7/+6.0, and the float-cast adjustments in the others. The threshold comparisons on lat and lon stay as they are, as do the debug println labels.

No existing test targets this code that I know of, but the property worth pinning is simple. For a fixed set of latitude and longitude inputs, one per interval, mapX and mapY must come out exactly as before. A good example is the worked case from the comment: longitude 116.39080 through interval 1's formula gives about 52.6, though that longitude fails interval 1's lon > 116.39318 test. Beyond that, I'd confirm on a device that the receiver is registered once and unregistered cleanly when the fragment is destroyed, with no "receiver not registered" error.